When serialization fails, writeToStream in NEXMLAxiomNode prints the exception to standard error and returns normally, even though it declares IOException. Callers cannot tell that the output is broken or incomplete. A failed write should reach the caller as an IOException so it can be reported or handled.

Right now writeToStream creates a stream writer from XMLOutputFactory, calls XMLHelper.prettify(this, stream), and catches every Exception. The catch prints exc.toString() to System.err and drops it. The method already declares IOException, so the signature promises failure reporting that the body never gives. I'll rethrow as new IOException(exc). Wrapping keeps the cause and matches the signature, which is better than widening what the method throws. The NEXMLOMElementWrapper version swallows errors the same way and gets the same fix. The Javadoc has to change too, since it currently says failures are not passed on.

The problem moves to the callers, not away. The various Main.writeObjectToFile and writeDocumentToFile methods catch with empty blocks, so they need to print a message naming the .out.xml file that was not written. Try-with-resources there closes the stream even on failure. A test should force a failing write and check that the caller sees an IOException, and that a Main prints its "not written" line to System.err.